The About screen's setup code stores the device identifier in a local variable named `aid`, but the value is the UDID from `yxplayer2.udid` and is displayed as "UDID". The misleading name makes the code harder to read. The local should be named for what it holds, with no change to what the screen shows.

In AboutView's setup code, the local `aid` is assigned `yxplayer2.udid` and then used to build the "UDID: " text on the `imei` TextView. The nearby comment already says the shown UDID comes from `yxplayer2.udid` and not from TelephonyManager, yet `aid` reads like an Android ID. I'm renaming it to `udid` so the name matches both the source and the label. This fits the wider cleanup going on in the project: clearer local names such as `scheme` and `matchedPath`, dropping redundant `new String(...)` copies, and removing needless `(OnClickListener) this` casts.

This is a rename only, and the variable is used in just two places: its assignment and the `setText` call. Nothing outside the method can see it. The call to `mTelephonyMgr.getSubscriberId()` whose result is thrown away stays as it is, since changing it is outside this cleanup. There is no behaviour to test. The screen should still show "UDID: " followed by `yxplayer2.udid`, and a build will confirm nothing else refers to the old name.